The consume-flow view hard-codes its icon, label and dot resources as raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the view can show the wrong image or text or crash. The view should refer to its drawables and strings by name so it stays correct across builds.

ECConsumeFlowShowView keeps three parallel arrays of literal integers: four icon IDs, four label IDs and three dot IDs. These are baked-in values from a generated resource table. Nothing ties them to actual resources, so any added or removed drawable or string can shift them, and nobody reading the code can tell which image or text each one means. The fix is to replace each literal with its symbolic R.drawable or R.string reference and to import the app's R class. I'm keeping the array layout and order as they are because the margin code and the comment depend on four icons/labels and three dots. Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The order has to match exactly: submit, call, time, consume for the icons and labels, then the red, blue and green arrows for the dots. The referenced drawables and strings, such as consume_flow_submit, need to exist in resources. A test should inflate the view and check that each column shows the expected drawable and text.